The PIN keyboard wrapper, ShuffleKeyboardWindow, names its text setters with an odd "2" suffix: setPinInfoText2, setLeftButtonText2, setRightButtonText2. The inner keyboard calls the same setters without it. The mismatch is confusing and makes callers look like they use a second variant. The setters should carry the plain names, matching the inner keyboard, and every caller in the profile security screens should use them.

Today ShuffleKeyboardWindow has setLeftButtonText2, setPinInfoText2 and setRightButtonText2. Each one stores the string in a field and then forwards it to the ShuffleKeyboard method of the same name without the suffix. The reason for the suffix is unclear. No plain-named method sits beside these setters in the window class, so there is nothing to tell apart. I am renaming all three to the plain names. I am not adding plain-named aliases and keeping the suffixed ones, because two names for the same call would keep the confusion alive.

The bodies stay exactly as they are, so behaviour does not change. In ProfileSecurityFragment, the change-PIN flow calls setPinInfoText2 when it asks for the new PIN. It calls it again when it asks for the repeat, and again to reset after a weak or mismatched PIN. All of those become setPinInfoText. ProfileSecurityPinRecoveryFragment makes the same calls for the info text, plus the left and right button setters, so it needs the same update. I also need to search the project for any other callers of the suffixed names, since those would stop compiling. A build covers most of it. A quick manual check should confirm that the prompt text and button labels still appear at each step of both PIN flows.